HTTP code picks its User-Agent header and reports failed downloads through several different singletons. Some share the name AssetManager2 but live in different packages; others are AppInfoManager or AppInfo. The file download helper is one of these callers. As a result, requests can carry inconsistent User-Agent strings and download failures get reported in different places. We want every request and every download error to go through one shared manager, so headers and error reporting are consistent across the app.

Today DownloadHelper imports network.AssetManager2 and uses it in two ways. It calls getUserAgent() for the User-Agent header on both the async and the synchronous request builders. It calls reportResult(code, exception, url) when a download fails: -1 with the IOException on network failure, and response.code() with a null exception on a bad response. Other callers in the project reach for agent.AssetManager2, report.AssetManager2, assets.AssetManager2, AppInfoManager or AppInfo for the same job, so there is no single owner of the User-Agent or of download error reporting.

I will point all of them at cdn.CdnResourceManager, which exposes getUserAgent() and reportDownloadError(code, exception, url). I am moving each caller over rather than keeping these managers as thin wrappers. A wrapper would leave the duplicate singletons alive and invite new callers to pick the wrong one. Here, reportResult becomes reportDownloadError with the same argument order. The -1/exception and code/null conventions stay exactly as they are. In the synchronous path the report call stays where it is, after the early return. That means it runs with whatever response.code() is at that point, and I still need to check how the shared reporter handles a code there that is not an error. JsonCallback, JsonHttp, ConfigFetcher, HttpUtils, DeviceConfigLoader, CommonUtil and the app.download classes need the same switch in the same change so nothing still calls the old managers.

A test should check that requests from both download paths carry the shared manager's User-Agent. It should also check that a network failure reports -1 with the exception and url, and that a non-success response reports its HTTP code with a null exception.